When a flash screen cell shape has no parent, its shape attributes are never trimmed against anything, so values that only repeat the defaults are kept and saved as overrides. Such cells should drop redundant attributes the same way child cells do. Parcel reading should also move to the standard AndroidX compatibility helper.

At the moment optimizeOverrides on FlashScreenCellShapeInfo passes parent?.shapeAttr. For a root cell that is null, so there is probably nothing to compare against and nothing gets stripped. The later isEmpty check then rarely fires, and a root cell keeps a shapeAttr full of default values. My fix is to fall back to effectiveShape.shapeAttrType.defaultAttr when there is no parent, so the defaults act as the baseline. That runs after shape is set to null, so I need to confirm that effectiveShape at that point still resolves to the shape whose attribute type is meant. isEmpty is becoming a function on the attr class, so the call site changes with it.

The same work replaces the in-house ParcelUtils.readParcelable with ParcelCompat.readParcelable, which takes the same parcel, class loader and class arguments, as the sibling stroke, attr and item classes are doing. Tests should pin down two things: a root cell whose attributes equal the defaults ends up with a null shapeAttr, and parcel round trips still restore shapeAttr.